The nutrition screen, NutritionFragment in com.calbezo.macros.nutrition, cannot get its dependencies from the app's Dagger fragment component the way other macros screens such as NutritionAddMealFragment do. Without that, the screen cannot receive its injected fields, and it cannot load or show nutrition data properly.

FragmentComponent declares one inject(target) method for each fragment that takes part in member injection. Examples are NutritionAddMealFragment and SetMacrosGoalFragment from the macros module. NutritionFragment has no such entry, so Dagger never generates a members injector for it. Any @Inject fields it declares would then never be filled. The fix that fits this code is an import of com.calbezo.macros.nutrition.NutritionFragment plus an inject(target: NutritionFragment) overload placed next to the NutritionAddMealFragment entry. I follow that per-fragment pattern and do not add a separate subcomponent or move to another injection style.

The fragment probably also needs to call inject on itself, likely in onAttach, before it uses any injected member. I still need to check that its dependencies, probably a view model and food-journal use cases, can be bound in this graph. The regenerated component code should then compile. A test should confirm that NutritionFragment attaches with its injected fields non-null.